The pool test exercises the exhausted-pool failure but never checks what happens after the pool is shut down while objects are still borrowed. It should confirm that the pool stays open until the last borrowed object comes back, and only then closes. This matters so that a shutdown cannot quietly break clients that still hold objects.

The test builds a StackObjectPool over "x", "y" and "z", sets maxActive to 2 with WHEN_EXHAUSTED_FAIL, and borrows twice. A third borrow must throw NoSuchElementException. The first two borrowed strings are thrown away, so the test cannot return them, and the behaviour of shutdown while objects are out goes untested. I keep both in local variables, lFirst and lSecond, and extend the existing test. A separate test is not needed, because this one already leaves the pool in the right state with two objects out.

After the failed third borrow I call shutdown, return lFirst, and assert that isClosed is still false. Then I return lSecond and assert that isClosed is true. This pins down the rule that closing waits for the last outstanding object, and not for the first return or for shutdown itself. I should still check whether the pool treats a returned object differently after shutdown, for example by destroying it.